The row-binding code in the constellation adapter copies the adapter's context into a local variable named `activity` just to look up colors. The name wrongly suggests an Activity and adds noise. The color lookups should use the context directly, with no change in behavior.

Right now the binder assigns `context` to a local `activity` and calls `activity.getColor` in both branches of the `isSelected` check: black for the highlighted row, `col_ff828282` otherwise. The check icon is made visible or gone alongside. The alias adds nothing. It is the same object, and calling it `activity` hints at an Activity dependency the code does not have. I want to drop it and call `context.getColor` in both branches. I still need to look over the rest of `onBindViewHolder` to make sure nothing else reads `activity`, or removing it will break the build.

I considered fetching the two colors once when the adapter is built, to avoid lookups on every bind. That changes more than a naming cleanup should and ties the colors to the adapter's lifetime, so I am keeping the change minimal. Both branches must still set both color and visibility, because holders are reused. A quick check should confirm the selected row still shows black text with the check visible, and other rows show the grey color with the check gone.